Exports built through the app's formatters never check the back office's flag file on the FTP server, so an export can run while the back office has asked this tablet to stop. Each export should first make that check, just as the framework's export threads already do.

Today BaseFormatter offers static helpers, such as writing a LOG row through the framework's LogLGI, but nothing that marks the start of an export. The framework's export threads begin by calling Utils.verifyIfFlagFileExistsInFTP. That call stops the export when the flag file setting is on and this tablet's flag file stands on the FTP server. Exports started through the formatters skip that step. I'll add a static entry point on BaseFormatter that calls the same framework check with Utilitaires.getFtpParams(context). It throws exactly as the check throws, so the caller aborts. I won't reimplement the FTP lookup here, because reusing the framework's check keeps both export paths honouring the same setting and flag file.

Every formatter-driven export then needs to call this first, and those call sites still need a look. A test should pin two cases. With the setting on and the flag file present, the call throws and nothing is written. With the setting off, it returns without throwing.